The voucher code screen shows an error dialog for each way a discount code can be rejected. These include an invalid restaurant, a minimum cart value not reached, an invalid food type, not applicable, usage limit reached, invalid platform, invalid city, acquisition-only, and expired or not yet valid. Today these dialogs are built with calls whose names, such as a and c, are unclear and do not read as the usual dialog builder API. The code is hard to understand and probably does not build against the library. Each dialog should still show its message with a single OK button and not be dismissable by tapping outside it.

Every error method in VoucherCodeActivity follows the same pattern. It creates a new AlertDialog.Builder on the activity, passes the matching activityCheckout_errorDiscountCode… string to a, passes R.string.ok with a null listener to c, calls a(false), and finally calls a() before show(). The same name a is used three times with three different argument shapes: a string resource, a boolean and nothing. Nobody reading the code can tell which one sets the message, which one makes the dialog modal and which one builds it. These names are also not part of the public AlertDialog.Builder API, so the screen probably fails to compile.

From the arguments, I read the intent as follows. The string resource is the message. R.string.ok with a null listener is a positive button that only dismisses the dialog. The false flag is the cancelable setting. The trailing no-argument call produces the dialog. I am mapping each one onto the named builder methods setMessage, setPositiveButton, setCancelable and create. I keep show() chained on the result as it is now. That keeps the user-visible behaviour: the same text, one OK button, and no dismissal by back press or outside tap.

The same rename is happening in the cart screen. There, showCannotFulfillError moves from a to setMessage and keeps its create and show calls. The checkout screen's state accessors move to getter-style names, for example getPaymentType and getUserLoggedIn. For consistency, this file should use the standard builder names everywhere and keep no unclear single-letter calls. Other screens that build dialogs the same way still need a look. I also need to check the import to confirm which AlertDialog class this file uses, framework or support. Both offer these method names, but it matters for tests.

The nine methods are almost identical and differ only in the string resource. That suggests pulling them into one private helper that takes a message id. I am not doing that here. The job is to make the existing calls correct and readable, and keeping each method's shape makes it easy to see that every message and flag is preserved one for one. A helper can come later as a separate, purely structural step.

There are few edge cases, but they matter. The cancelable flag has to stay false. If it were dropped, the default would let users dismiss with the back button, which changes behaviour. The button must stay the positive one. Putting OK on the negative or neutral slot would change its placement on some themes, and I am inferring from usage that c was the positive button. A null listener stays valid because the builder dismisses on click anyway. Each string resource has to remain attached to its own method. A mix-up, such as the usage-limit text ending up on the platform error, would compile fine and go unnoticed.

A test should call each show…Error method on the activity under a UI test harness and then inspect the latest dialog. It should check that the message equals the expected activityCheckout_errorDiscountCode… string for that method. It should check that there is exactly one button, the positive one labelled with R.string.ok, that clicking it dismisses the dialog, and that the dialog is not cancelable. One case per method guards against strings getting swapped between methods.